The topic page navigation handler still calls the letter icon's older setters, letters(...) and backgroundColor(...). These no longer match the letter icon API the rest of the app is moving to. Card icons should keep showing the topic's letters on a randomly chosen common colour when paging.

When a page button is clicked, this listener refills each topic card. It sets the icon image, passes topic.title with true to letterIcon.letters, and picks a random colour from R.array.common_colors for letterIcon.backgroundColor. It then clears the title's typeface. The letter icon dependency is changing, and ListingActivity is already moving to setLetter and setShapeColor for the same job. So I will switch this listener to setLetter(topic.title, true) and setShapeColor with the same random pick. Everything else stays as it is: the icon image, the colour source, the typeface reset and the position handling.

The other click listeners get different calls on the letter icon, f, b, and a p field set to n6.a_2.ROUNDED_SQUARE. How those names relate to setLetter and setShapeColor is unclear. For this file I will follow ListingActivity's readable setters, because this listener never sets a shape. It still needs a check that the class has a two-argument setLetter overload taking the boolean. A test should page through topics and confirm each card shows its letters on a colour drawn from common_colors.